In the P50 root content, two local names are misleading. The modifier that carries the key handler is called `modifier2`, and the collected member map, keyed by DMR id, is called `dmrIds`. Readers take it for a list of ids. Both should be renamed so they describe what they hold. Behaviour must stay the same.

The root Box gets its modifier from `modifier.onPreviewKeyEvent(p50KeyHandler)`. The comment above it explains that every key is handled there. The local holding that modifier is just `modifier2`, which says nothing about why it exists. I'm renaming it `keyHandlingModifier` so it reads alongside the comment. In the call log branch, `container.membersByDmr.collectAsState()` is stored as `dmrIds`. The comment says it is a member map keyed by DMR id as Long, not a set of ids, and that value goes into `P50CallLogRow`. Naming it `membersByDmr` matches the source flow and removes the mismatch. I'm not restructuring anything, such as inlining the modifier, because the goal is readability with no behaviour change.

Both renames are local. `dmrIds` is used only in the `rowContent` lambda, and `modifier2` only in the Box call, so I'll update those use sites. The new `membersByDmr` local shadows the container property name but is always read through `container.`, so there's no clash. Other files changing at the same time probably need their own check. No new test is needed beyond the existing key-handling and call-log behaviour still compiling and passing.